The drive folder form sends the access choice backwards: picking "Public" marks the folder as not public, and the other choice marks it public. Editing an existing folder also fails, because the submit carries no folder id and so creates a new folder instead of updating the one that was opened. Both should behave as the member expects: the access choice kept as chosen, and edits applied to the same folder.

Right now `add()` puts `isShared` straight into the `isPublic` field. The radio handler sets `isShared` to 0 when "Public" is checked and 1 for the other choice, so the server receives `isPublic` 0 for a public folder, which is the wrong way round. I could flip the values in the radio handler instead. But `isShared` probably has other readers, and the "Public" branch also hides `listsView`, so I'd rather keep its meaning and invert it once where the request is built, sending 0 when `isShared` is 1 and 1 otherwise. I'll update the comment in the radio handler and the class doc so they describe the new behaviour.

For editing, the screen already loads a folder when started with an "id" extra above 0, but submit always posts to member/driveFolder/create with no id. I'll keep that endpoint and add an "id" field only when `folderId` is above 0, so a new folder's request stays as it is today. I still need to check that the backend treats create-with-id as an update rather than ignoring the id. I'll also look at whether `folderId` can be left at 0 on some path even though an id extra was given. Tests should cover three things: choosing "Public" yields a folder the server reports as public, and the other choice yields a non-public one with its connected staff. Editing an opened folder should change that folder's name, with no second folder appearing.